In the geofence schedule editor, the start and end time pickers receive the thermostat's lock level through a setter named for locking. That name does not say what the value does to the picker, which is limit the minutes the user can choose to a fixed step. The setter should be named for that behaviour so callers can see what they are configuring.

ScheduleActionClickListener builds two TimePickerDialogFragment instances. One is for the start time and sends its result to dialogListener. The other is for the end time and sends its result to deleteClickListener. Both open at the hour and minute parsed from the matching chooser's text. Both then receive editGeofenceFragment.thermostat.lockLevel through setLockLevel before being shown under the "TIME_PICKER" tag. Inside the picker, that value probably acts as the minute step. The name setLockLevel hides this and ties the dialog to thermostat wording, so I am renaming the setter on TimePickerDialogFragment to setMinuteInterval. Callers keep passing lockLevel unchanged, and nothing here converts or validates it.

I rename the setter rather than add a second one beside it. Keeping both would leave two names for one setting. That means every caller has to move to the new name. I still need to search the project for other uses of setLockLevel and for any stored field or argument key with the old name. Behaviour should not change. A test should confirm that a picker given a lockLevel value offers minutes in steps of that value, for both the start and end pickers.